The title bar is reached through two different accessors today: the base soft-input activity uses one to insert and color it, and the card editing screen uses another to pull focus away from its fields. One accessor for the title bar's view is wanted, so every screen works on the same view.

Right now BaseSoftActivity puts getTitleBar().getView() at index 0 of rvRoot. It gives that view MATCH_PARENT width and a height of AutoUtils.getPercentHeightSize(140), then paints it with getStatusBarValue().getColorRes(). EditCardActivity.refreshList does something different: it makes getTitleBar().getToolbar() focusable and asks it for focus, so no EditText keeps focus while the list rebuilds. Having two accessors leaves it unclear which view is the real title bar, and the two may not be the same view. I want the title bar to expose a single getTitleView() and have both callers use it. I could keep getView() and getToolbar() as aliases, but that keeps the ambiguity I want to remove.

Moving the focus trick onto the title view should still work, because refreshList sets it focusable and focusable-in-touch-mode before calling requestFocus. Other callers of the old accessors probably exist, and I still need to look for them and update them. A test should check three things. The title view is the first child of rvRoot with the scaled height. Its background matches the status bar color. After refreshList, no EditText holds focus.